The join banner code in the live room still reaches its views through the old binding ids layoutUserJoined, lblJoinedFullName and lblLevel. The layout's views now carry the generic ids container, titleView and subtitleView. The code has to use the current ids so it compiles and the banner animates as it did before.

RoomJoinedUpdate gets the LiveRoomLayoutBinding from the activity and reads stateBinding.layoutUserJoined to find out whether the banner is already visible. It then writes the batch full name into lblJoinedFullName. When the banner is already showing and the name differs, it fades the name in from 0.72 alpha and does not slide the banner in again. Last, it puts the first pending user's level into lblLevel. The state layout's ids were renamed to container, titleView and subtitleView, so the generated binding no longer has the old properties. I'm mapping each old id to its new name one for one and changing nothing else.

The same rename reaches the dismiss overlay helper, which also reads stateBinding.container, so both sides have to point at the same view. Otherwise the visibility check in shouldKeepAnimatingJoinState would look at a different view from the one that gets slid out. Screens in other files that use the same generic ids probably need the same treatment. A test should confirm that a second join while the banner is visible fades only the title and that the subtitle shows the level.